The network fetcher set up in NetworkClientFactory no longer fits the loader contract it plugs into. The loader's response type now comes from the x.net package, not the old loader.net result class. The request's header flag is also read under a different name. As things stand, the anonymous NetworkFetcher overrides a call signature that the interface no longer declares and asks the request for a header method that is gone, so the factory falls out of step with the loader. I want the fetcher to build against the current API again, with its behaviour unchanged: same status, body, headers, metrics and error results.

Today the anonymous NetworkFetcher inside NetworkClientFactory returns a FetchResult from its call(FetchRequest) method. On success it builds one from the response code, the body bytes, an empty message and a header map. On a throwable it builds one from a zero code, the throwable and a decoded message, then attaches the FetchMetrics. It only copies response headers into the map when request.isHeaderRequired() is true. After that it always adds a length entry computed from the body. Both of those touch points now follow the loader's current API: the result type is FetchResponse from the x.net package, and the header check is needsHeaders().

The narrowest fix is to swap the import and the type at the return declaration, the local variable and both constructor calls, and to rename the header check. I don't want to adapt old results through a wrapper or keep both classes around. The interface dictates the return type, so a shim would only add a conversion layer for no gain. I'm assuming FetchResponse has the same two constructors (code, body, message, headers and code, throwable, message) plus setMetrics. That still needs checking against the class itself before I rely on it.

Everything else stays put: the start-time capture, setting the metrics end time in both branches, and closing the response quietly in the finally block. Related renames in other callers, like the switch-value lookup in SdkInfoUploader, go with this, and any remaining users of the old class still need a search. A test should pin down a few things. The success path keeps the status code, the body and the added length header. Response headers are copied only when needsHeaders() is true. The error path gives code zero, carries the throwable and has metrics attached.